SocketUnitForwarderAlt currently swallows every failure during emit, including exceptions thrown by the downstream collector. That hides real errors in downstream code. Only events whose data cannot be treated as Unit should be dropped. Downstream failures should propagate as normal.

Right now `emit` wraps both the `value.data as Unit` cast and `downstream.emit` in a single `runCatching`. That hides more than it should. An exception raised by the downstream collector disappears silently. So does a cancellation exception, because `runCatching` catches everything, and it probably also hides flow-invariant violations. The comment inside the method already says the intent is narrower: null or non-Unit data throws at the cast, and only that event is dropped.

I'll limit `runCatching` to the cast. On failure I return early with `getOrElse { return }`, and then I call `downstream.emit` outside any catch. I'm not using try/catch around the emit, and I'm not filtering exception types. Separating the cast from the emit is the simplest way to express "ignore conversion failures only". The KDoc must also stop saying that send failures are ignored.

Tests should cover three things. Null data is skipped. Non-Unit data is skipped and later events still arrive. An exception thrown by downstream reaches the caller.